The pay view code sets visibility with bare integers such as 8 and 0, so readers need comments like "8 is GONE" to follow it. Every visibility call across the pay view classes should use Android's named View constants, so intent is readable and behaviour stays the same.

In PayFailureListener.onPayFailed, the loading view is hidden by calling core.loadingView.setViewVisibility(8). The literal 8 is the value of View.GONE, but a reader has to know that. Sibling classes even carry comments explaining the number. The behaviour is correct; the problem is only readability and consistency. The fix is to import android.view.View and pass View.GONE. I could add a shared helper or constants holder instead, but the framework constant already states the intent and needs no new code. The same replacement applies in PayRetryListener, GuangdongPayCallback, PayMethodsCallback and BalanceCallback, where 0 becomes View.VISIBLE and 8 becomes View.GONE.

The compiled value does not change, so behaviour does not change either. The existing comment about loadingView lacking a null check stays as it is, because I am not changing that behaviour here. No new test is needed beyond confirming the failure path still hides the loading view and shows the retry toast.